The icon buttons in our lists behave wrongly because the wrapper around material3's IconButton bridges to an older IconButton signature. It forces its own defaults and drops the colors and interaction source that callers pass. The project is moving to material3 1.4, and the wrapper should forward every caller argument and flag to the current IconButton unchanged.

Today iconButton calls the older five-argument IconButton(onClick, modifier, enabled, colors, interactionSource). It substitutes Modifier.Companion when modifier is null. It treats bit 2 of defaults as "enabled", and it passes null for colors and interaction source with fixed flags 0 and 24. So a caller's colors and interactionSource are silently ignored, and the changed bits never reach the composer. The call sites already produce material3 1.4's changed and default masks, which line up with the newer IconButton that takes colors, interactionSource and shape. Now that the dependency moves to that version, the honest fix is to call that overload directly. I pass changed and defaults through and cast colors to IconButtonColors and interactionSource to MutableInteractionSource. Shape is left null, and I rely on the default bits to pick the real default.

I shouldn't keep remapping bits by hand, because any mismatch corrupts parameter skipping. Alongside this, the shouldExecute shim should delegate to the composer's own shouldExecute instead of approximating it. FocusableNode construction should go through Kotlin helpers, since Java can no longer reach it. A test should check that custom colors and an interaction source take effect, that default modifier and enabled still apply, and that recomposition skips correctly.